If the video platform stops answering while someone is browsing the video resource tree, opening the next level shows nothing at all. The load-error message that other platform failures already show should appear instead, so the user knows the list failed to load and is not just empty.

Today, in ResourceBusiness, a failed request for camera info, device info, the root control centre or a sub-level of the tree only records mLastError, mLastErrorDescribe and isNetSuccess = false. The same happens when the response body is null. In neither case is the registered mOnCallBack told anything. So ResourceListActivity never learns that the load failed, and it has no reason to show R.string.video_load_error. I plan to call mOnCallBack.onFailure() on both failure paths of every request, with the same null check the success path already uses. I prefer this to having the activity poll isNetSuccess or add its own timeout: the business layer already knows the moment of failure, and a callback matches how success is delivered.

I still need to check that every caller's callback implements onFailure in a sensible way. For the test, I will log in against a separate VideoPlatformServer and open the tree down to the third node. Then I stop that server before opening the child level and expect the load-error toast. The system property has to be restored so later tests are unaffected.